The main screen has several small faults. Its countdown starts from a wrong base until a status update has been shown, because the first server reply is not used to set it. The periodic period-state refresh can crash when the pager has no current fragment yet. Bingo company tabs come out in arbitrary order while the UK ones are ordered by company id. The branch that clears cookies still goes on to log a login event and build the screen. The screen should also build against the new package locations of the message callback and the Bluetooth printer.

Right now `secondsSyncPending` starts as false and is only set true after a status update has been shown. The status handler re-bases the countdown from the server's seconds only when that flag is set. So the first replies after launch never set the base, and the countdown shows a wrong value until a full status cycle has passed. The simplest fix is to start the flag as true. The first reply then sets the base, and after that the existing once-per-cycle behaviour stays the same. I'll update the comment so it says the flag is also true at start. I don't want to re-base on every poll instead, because the comment says that is deliberately avoided.

In the timer handler, `getCurrentFragment()` from `MainPagerAdapter` can probably return null before the pager has attached a fragment. The code then calls `getUserVisibleHint()` on it and throws. A null guard in front of the visible-hint check is enough. Skipping the hint refresh on that tick is harmless, and the handler goes on to hide `countdownText` as before. The account sorting already orders `ukAccounts` by `getCompanyId()` and says tabs should come out in id order. `bingoAccounts` never got the same comparator, so I'll add it for that list too. Subtracting the ids is fine for small positive company ids.

In the login setup, the branch that calls `removeSessionCookie` and `removeAllCookie` falls through to `AnalyticsLogger.logLoginEvent` and the view and tab building. That is wrong for a path that has just discarded the session. It should return right after the cookies are cleared. What the caller expects once this returns early still needs a look, for example whether it navigates to login somewhere else.

The imports have to follow the moved classes. `MessageCallback` now lives in `app.callback`, and `BluetoothPrinter` lives in `bluetooth`. Tests should pin down four things. The very first status reply sets the countdown base. A null current fragment on the period-state tick does not crash. Bingo tabs come out in ascending company id. The cookie-clearing branch logs no login event and builds no tabs.